In the violin tuning enum, the fields behind getOctave() and getSign() have misleading names. `stringNumber` actually holds the octave digit from each constant's name, and `label` holds the always-empty accidental. These should be named for what they hold, so readers and other instrument tunings stop misreading them.

ViolinString stores its second constructor argument in a public final int called stringNumber. The Javadoc says this value matches the digit in the constant name, for example G3 gives 3, so it is an octave and not a string index. getOctave() returns it. A public final String called label is always set to "" and is returned by getSign(), so it is really the accidental. A reader who sees stringNumber would expect 1 to 4 counted across the strings, which is wrong. I'll rename the fields to octave and accidental, rename the constructor parameter to match, and update the Javadoc wording.

I could keep the old fields and only fix the comments, but the names themselves mislead. The public fields are part of the surface, so any external reader of stringNumber or label still needs a look and would break. The bass and other tuning enums get the same renaming so all instruments stay consistent. Behaviour is unchanged. A test should confirm that getOctave() returns the digit from each constant's name (G3 gives 3) and that getSign() is empty.